Sorting a sector-fund tab crashes the app when a fund symbol has no row in the quote results, or when a field is missing for a symbol, for example a fund with no expense figure. Sorting should keep working and treat missing values as zero. The shared per-tab table cache should also tolerate being filled and read from more than one thread.

Today the sort path looks up each symbol in `resultTable` and calls `get(key)` on the result directly. So a symbol that has no row there throws a NullPointerException. The value is then passed to `replace("%", "")` without a check, so a missing field throws too. That includes the "Expense" case, where `expenseMap.get(symbol)` can return null. I'll fetch the row first and treat a null row as a null value. The "Expense" override stays as it is. Before stripping "%", a null value becomes "0", so `QuoteUtils.parseDoubleOrZero` gets a real string and missing entries rank as zero.

I'm not skipping symbols with missing data. That would leave holes in `items`, which is sized and indexed by position in `titles`. I'm also switching `tableCache` to a ConcurrentHashMap. Tabs are probably filled from background loads while sorts read on the UI thread. Note that it rejects null keys and values, so any code that puts null tab names or tables into it still needs a look. A test should sort a table where one symbol has no row and another lacks an expense figure. It should check there is no exception and that both land with a value of zero.